The view binding for item_coach_push_process does not build. It refers to the app's layout and id resources through names written as R$layout and R$id, which Java source does not accept for resource lookups. Like its sibling item bindings, it needs to reference resources the ordinary way so the module compiles. Inflating and binding the card must behave exactly as before.

Today ItemCoachPushProcessBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.item_coach_push_process when inflating and R$id.doveNo, lookFor and process in the missingId block of bind. In source, R's nested classes are reached as R.id and R.layout, so the dollar form is the cause of the failure; why it was written that way is unclear. The fix is to import com.syvovan.dps.R and write R.layout and R.id. I don't want fully qualified names at each use, because the sibling bindings (push failed, push dispose failed, and the video record local, net error and process error items) get the same single import, and the files should stay uniform.

Nothing else should move. The layout name, the three ids, the lookup order and the break on the first null all stay as they are. The same goes for inflating with attachToRoot false and then calling parent.addView, which still throws if parent is null. Any other binding still using the dollar form needs the same edit. A test should inflate the layout and get all three TextViews. It should also bind a root missing one view and check the exception names that first missing id.